The futures tab of the simplified market screen is out of step with the shared market code around it. Before each tick request it hands its member list to a process-wide tick decoder, so a request from another market page can probably replace that list and tick data gets matched to the wrong contracts. Several shared pieces it uses have also changed: the contract model, the adapter and popup signatures, and the add-to-optional dialogs. The tab should build and run against them, with each tick request carrying its own contracts. Sorting by volume or open interest must stay correct for large values.

Today, before every tick request, `SimplifyMarketChildFutureFragment` calls `TickDecodedManager.getTickDecodedInstance().setNameList(...)`. When `all.size() > 250` it passes the first 100 members for "startPage" and the rest otherwise. Otherwise it passes the whole `mMemberList`. Decoding then relies on that singleton still holding the right slice when the response arrives. The index fragment does the same, so one tab's request can probably overwrite the list another tab's response depends on. The fix is to put the slice into the request itself under `params.put("object_list", ...)`, so the decoder gets the contracts for that request from the request. `TickDecodedManager` then goes out of this file's imports.

The contract data moves toward `ContractBean`. `TickQuoteDiffCallback` and the add-optional dialogs now work on it. I considered switching the fragment's own state to `ContractBean` as well. That would mean reworking the adapters, the sort comparators and `handlerTickResult`, all of which read `FutureMemberBean`. Instead I keep `mMemberList` and `mOldData` as `FutureMemberBean` and convert at the edges with `SimplifyMarketMainFragment.toContractBeans`. I do that in the diff call, in the request params and in `AddOptionalDialogFragment.newListInstance`. The index, optional and option fragments get the same treatment, so the approach stays uniform. The converter has to work on `subList` views: the request code slices with `mMemberList.subList(0, 100)` and `subList(100, size)`. That split stays tied to codes coming from `all` in member order, as the existing comment says. I am not changing that assumption.

The group result's `getData()` probably no longer returns a `FutureMemberBean` list, so `mMemberList.addAll((List) result.getData())` becomes a raw, unchecked add. This is the spot to watch. If the elements are not actually `FutureMemberBean`, the failure only shows up later, when the adapter or a comparator reads them. The element type `getData()` produces still needs a look before I trust the cast.

The volume and open-interest comparators currently subtract `getVolume()` and `getPreOpenInt()`. If those getters now return `long`, the subtraction no longer fits the `int` that `compare` must return. Even with ints it can overflow on large values and flip the order. `Long.compare` removes both problems, in both ascending and descending branches.

The rest is fitting new signatures. `SimplifyFutureItemAdapter` takes three extra booleans, all `false` here. The nature popup takes a trailing `true`. The group dialog's `submit` gains `isNewMove`. The dialog listeners take `List<ContractBean>`. Both dialogs are shown with `getSupportFragmentManager()`, which probably means they now extend the support `DialogFragment`. Whether these flag values keep the earlier adapter and popup behaviour depends on the other classes, so that needs checking there. The other market child fragments need the same edits or the build stays broken.

For tests, I want a sort check with volumes and open interest above the `int` range, in both directions. I want a check that a list over 250 codes yields a "startPage" request whose contract list covers exactly the first 100 members and whose codes are the first 100 codes, with a second request covering the rest. I also want two requests from different tabs in flight together, each decoded against its own contracts. Finally, the diff should still report changed rows for the converted lists, with `mOldData` empty after a sort or group load.